The channel feed screen talks to RxJava, the lifecycle binder, the refresh layout and the adapter's load-more module through short, opaque method names such as w5, I3, o0, r5, p0, U, y1, G0, s and C. Nobody can tell at a glance which call subscribes on a worker thread, which closes the refresh header, or which marks load-more as failed. That makes the paging and refresh logic hard to review and risky to change. Please make these calls use the libraries' readable method names, with no change in what the screen does.

ChannelActivity's loadFeedList builds an Rx chain. It zips the feed response with ad data, then calls w5 with rx.schedulers.c_2.e(), I3 with rx.android.schedulers.a_2.c(), o0 with x0(DESTROY), and r5 with a ResponseSubscriber. In the subscriber, response.a() reads the body. The adapter is reached through p0() for its load-more module and through U() for its data. y1 replaces the list on refresh. G0 and s on mRefreshLayout check and close the refresh header. On the load-more module, x, y, z and C mean is-loading, complete, end and fail. The logic is sound, but a reader has to hold a private dictionary to follow it.

These are the public methods of the libraries in use, and the readable names exist: subscribeOn, observeOn, compose with bindUntilEvent, subscribe, body, getLoadMoreModule, getData, setList, isRefreshing, finishRefresh, isLoading, loadMoreComplete, loadMoreEnd, loadMoreFail, setLoadMoreView, setOnLoadMoreListener, setOnRefreshListener and getHeaderLayoutCount. I map each short name to the real one, one for one, and leave the arguments, the order of calls and the branches untouched. Adding a wrapper layer or helper methods would only hide the same calls one step further away, so I am not doing that. The scheduler holder classes c_2 and a_2 and the lifecycle enum class keep their names here, and so does adapter.u(list) in the append branch. I only rename what I can map with confidence.

The mapping has to be exact, because several short names are easy to mix up. On the load-more module, y is loadMoreComplete, z is loadMoreEnd and C is loadMoreFail. Swapping any two would silently change the footer: a finished list could show a retry, or a failure could look like the end of the feed. i0 on the adapter is the header count, which onItemExposed subtracts before its bounds check against getData().size(). x0 wraps the lifecycle event for bindUntilEvent. The one I want to double-check is t() in hasMoreData, which becomes isEnableLoadMore() with the existing negation kept. The comment there describes it only as "does not report t()", so I keep the expression exactly as it is. Whether that negation reads correctly with the new name still needs a look.

The same short names appear elsewhere, so the rename has to be consistent across those files. HXUserReviewListFragment, ChannelFragment and AnthologyListFragment use T, p0().a, p0().J, p0().K, c3, z for addHeaderView, and the scheduler and lifecycle calls. They need the same treatment, or the codebase ends up with two vocabularies for one API. Other callers probably exist and should be searched for. Builds compile against the real library names, so a misspelled name shows up as a compile error rather than a runtime surprise.

I preserve the edge cases explicitly. An empty or partially null response still falls into setState(1) on refresh, or loadMoreEnd when paging. Only one indicator is closed per success: the header if it is refreshing, otherwise the footer if it is loading. The error path still sets state 4 after finishing a refresh. The no-network pull still closes the header immediately. The no-network load-more still marks the footer as failed without changing the page.

A test should pin the behaviour rather than the names. A refresh with data should replace the list, retitle the screen when a name is present, and close the header. A paged load should append items and mark load-more complete. An empty page should end load-more when paging and show the empty state when refreshing. An error should fail load-more or show the error state. Exposure positions should have the header count subtracted.